In AdLoaderManager, many public loader methods name one parameter `interactionSize`, but the value means something different in each method. It is a pop-up source key, an interaction ad type, a video ad type where 5 means full-screen, a banner ad code, a feed height in pixels, or a feed title. Comments repeat the misleading name. Anyone calling these methods has to read the body to learn what to pass, and that invites wrong arguments. Each parameter and the comments around it should name what the value actually is. Runtime behaviour must stay exactly the same.

Today the same parameter name, `interactionSize`, covers several unrelated meanings. In `loadPopWindowInternal` and `loadPopWindow` it is a string appended to the activity class name to key `popWindowLoaders`, and prefixed to the JSON hash to key `callbacks`. In `loadInteractionAd` and `loadInteraction` it is an int passed on to `AppFacade.openRemote` or `loadInteractionWithRetry`. In `loadVideoAd` it is compared with 5 to choose full-screen over rewarded video. In `loadBannerAd` it goes straight into `adCode(...)`. In `loadNativeFeedWithIndex` and `loadFeedAdSimple` it is the height argument. In `loadFeedAdWithDefault` and `loadNativeFeedWithSize` it is the title string that `loadNativeFeed` receives. The comments even have to explain that "interactionSize is used as the height", which shows the name is working against the reader.

The fix is to rename each parameter according to how that method uses it. The pop-up methods get `source`, because the value identifies where the dialog was requested from and drives caching per page. The interaction methods get `interactionType`. `loadVideoAd` gets `adType`, matching `loadVideoAdByFlag`. `loadBannerAd` gets `adCode`. The feed height methods get `height`. The title-carrying feed methods get `title`. I considered one shared new name, or pulling the values into a small parameter object. A single name would keep the confusion, and a new type would change the public signatures that callers compile against. Parameter names are not part of Java binary compatibility, so renaming them leaves every call site in other files working as before.

All the comments that mention `interactionSize` need the same update, especially the field docs on `popWindowLoaders` and `callbacks`. They must keep describing exactly what the code does. The key is class name plus source. The callback key is source followed by the decimal hash, so a null source still yields the literal prefix "null". An empty source still means the request is not cached and is dismissed on close rather than by the destroy observer. `loadPopWindowDefault` still passes null, and its comment should say "no source". I also want the `loadFeedAdSimple` comment to stay accurate. It currently says width 0 is derived, and I should not make it claim more than that.

The edge cases are about preserving behaviour, not changing it. In the `loadPopWindowInternal` body, every use of the old name inside the closures and key building must become `source`. One missed reference fails to compile, which is the useful signal. The close handler reads `TextUtils.isEmpty(source)`, which must still refer to the method parameter captured by the anonymous listener. It can, because the parameter is effectively final. The `== 5` check in `loadVideoAd` keeps its literal and direction.

Nothing outside this class should need changes for compilation. Other files might still use `interactionSize` as a local or parameter name, and those would deserve the same treatment, but that needs a look rather than an assumption.

Tests should confirm behaviour is unchanged. Calling `loadPopWindow` twice with the same source and activity should reuse the cached `DialogAd`. Callbacks should stay keyed by source plus `jsonString.hashCode()`, with only the first provider kept. `loadVideoAd` with 5 should route to full-screen and any other value to rewarded. `loadNativeFeedWithIndex` and `loadFeedAdSimple` should pass their int through as height with width 0. A compile of the whole project confirms no caller depended on the old names.